In ProfileRefreshRunnable.run(), both branches copy the settings field into throwaway locals named b1 and b2 and then work through those aliases. The names carry no meaning and make the code harder to read next to the other settings listeners now being tidied. The code should refer to the settings fragment directly, and behaviour must stay exactly the same.

run() switches on type. In case 0 it checks whether auth.getCurrentUser() is null. If so, it starts LoginActivity; otherwise it starts EditProfileActivity. The default branch calls showVersionInfo() and fills nameText and emailText from MainActivity.instance.userInfo. If imageURL is non-null and non-empty, it then loads that URL into profileImage with Glide, without animation. Every one of these steps goes through b1 or b2, which are just final copies of the settings field. They add nothing, because the field already refers to the same SettingsFragment. The sibling classes are getting similar cleanup, such as the pinDialog rename and keyIndex, so this is a readability fix only.

I will drop the aliases and use settings directly. I am not renaming them, because a local that mirrors a field is pure noise. The logic stays as it is: the null check on the current user, the break placement, the imageURL guard, the comments about MainActivity.instance needing to be set, and profileImage keeping its old image when the URL is empty. Since nothing changes in behaviour, I don't need a new test. Any existing check should still cover three things: login versus edit-profile routing by auth state, the name and email text, and the Glide load being skipped for a null or empty URL.